When the home-page banner receives a page with only one slide, the auto-scroll stops keeping time. Instead of waiting five seconds between turns, it reposts itself with no delay, so the main thread keeps running the scroll callback for nothing. A single banner should simply stay put and tick at the normal five-second pace, just as it does when there are several slides. There should also be a test that guards this behaviour.

In PictureAsyncTasck the runnable r moves MainActivity.which along the slides. When it reaches the last index, data.size() - 1, it sets MainActivity.DIRECTION to 3, calls handler.post(r) at once and returns, so the delayed repost is skipped. That makes sense when there are several slides: reversing direction should not cost a five-second tick. With one slide, though, index 0 is also the last index, so every run takes the turn-around branch. It probably bounces between directions and reposts immediately each time, so the five-second wait never comes.

The smallest fix is to take the end-of-strip turn only when data.size() > 1. A single slide then falls through to the normal delayed repost and waits its five seconds. I prefer this to adding a special one-slide path or stopping the handler altogether. It keeps the timing logic in one place, and the banner still ticks in case later code relies on that. The comment above the turn branch should also say that a single slide never turns. The branch for the opposite direction probably has a matching end check at index 0, and I still need to check whether it can also repost immediately for one slide.

For the test, I'll build MainActivity with Robolectric and pass the task a Handler subclass that overrides sendMessageAtTime. The override records each delay relative to SystemClock.uptimeMillis() and stops forwarding after a few messages so the loop ends. A subclass calls onPostExecute with a one-image page. After idling the main looper for 15 seconds, MainActivity.list should hold one entry and every recorded delay should be 5000.